In the resource-name cell renderer, the local variable holding the cell value is called `resourceID`, but it actually holds the resource's name, which is matched against "All Users Group". The misleading name invites mistakes. It should be renamed to match what it holds, with rendering left exactly as it is.

The renderer reads `tableContext.getPropertyValue().toString()` into `resourceID`. For the temporary-access views and the `UR.NAME` column, it compares that value, ignoring case, to "All Users Group" and shows "All users", or else shows the value as stored. So the variable is a name, not an identifier, and anyone reading it would expect a numeric id. I'll rename it to `resourceName`. This is part of a wider naming cleanup that also touches `colValuestr`, `custom_groups`, `groupmembers`, the `setCgroGroupBeanList` setter and a couple of misnamed `techId` locals.

The rename is purely local, so behaviour stays the same. The null check stays, even though it is effectively dead. A null property value throws on `toString` and falls into the catch, which also yields "--", as the existing comment says. I won't restructure that here, because the point is naming only. A test should pin the outputs: "All users" for "all users group" in any case, other names passed through, and "--" for a null value or a column other than `UR.NAME`.